In the equalizer's preset picker, no row is highlighted as the current preset. Every entry shows the same light grey background. The preset that is currently in effect should stand out in blue, so users can see which one is active before they choose another.

In PresetAdapter.getView the background colour is chosen by comparing `p`, the TextView itself, with the preset's name string. A TextView never equals a String, so the condition is always false and every row gets the grey `Color.rgb(244, 244, 244)`. The comparison was meant to check whether the row's preset name matches the preset currently in effect. VideoPlayerActivity already tracks that in the static field `presetName`. The activity sets it to the "User" string when a band is moved by hand, and probably sets it when a preset is applied too.

I'll compare `presets.get(position).getName()` against `VideoPlayerActivity.presetName`, calling equals on the name. That order copes with `presetName` still being null before anything has been selected. Comparing against the TextView's text instead would not help, because that text was just set to the same name, so every row would match and turn blue. The adapter needs an import of VideoPlayerActivity. A test should open the preset dialog after applying a preset and check that only that row has the blue `Color.rgb(0, 153, 255)` background. It should also check that the User row is the highlighted one after a band is moved by hand.